The watchdog test covers a dead service being restarted, and left alone when paused or when the device is unregistered. It does not cover a user who never turned monitoring on and has not granted location or activity permissions. The watchdog must not start the service then either, and a test should hold that in place.

The watchdog test arms the tick, fires it with monitoring on, then checks the paused and unregistered paths by sending the WATCHDOG_TICK broadcast and asserting that shadowOf(app).nextStartedService is null. Production code does not need to change here. What is missing is a check for the user who has monitoring off and no location or activity permissions. In that state a restart would probably launch a foreground service the user never asked for, and one that may not be allowed to run. I am adding this case right after the mode goes back to MONITOR_MODE_FULL, so pause mode cannot be what blocks the restart. I leave the permissions ungranted and rely on the test environment probably not granting them by default, which is worth a quick check.

Order matters. Once the new case turns monitoring off, I have to call setMonitoring(app, true) again before removing device_uid. Otherwise the unregistered assertion would pass because monitoring is off, not because the device UID is missing, and it would stop testing anything. I am also renaming the test so its name lists the new condition.